The color filters (Grayscale, Sepia, Colorize) use cryptic local names: s1 and s2 for the strength percentage and its complement, g2 for a channel value, g for a Grayscale instance, and r for a channel selector. This makes the mixing math hard to follow. The names should say what they mean, with no change in behavior.

In Grayscale's apply method, s1 holds the strength parameter read from intPar[0], and s2 is 100 minus that. When s1 is below 100, each channel is mixed as gray times s1 plus the channel times s2, all divided by 100. Nothing about the names tells a reader that s1 is the strength percentage and s2 is the remaining weight. The inline example comment also uses s1, so it has to change with the variables. I'll use strength and rest. Keeping them as ints and leaving the integer division and the strict less-than-100 check exactly as they are keeps the output bit-for-bit the same.

Sepia and Colorize repeat the same s1/s2 pattern, so I'll rename them there as well. In Sepia, g is taken by the Grayscale instance, which is why the green channel is called g2. Renaming the instance to grayscale frees g for the channel, and its comment mentions g2 and needs fixing. Colorize's getBrightColor takes r as a channel selector, so I'll rename it to channel. A test only needs to confirm that output is unchanged at, for example, strength 0, 50 and 100, with invert on and off.